The app still reaches its backend with plain "http://" addresses, both in the shared URL constants and in several screens that hardcode full URLs. Every request should use HTTPS instead, on the same host, port and paths, so the app keeps talking to the server.

In Urls, HOST, GETOFFICE and URL_APP_HOST all begin with "http://" on port 8085. Endpoints such as LoginJiayi and LOGIN_JIAYI are built by appending paths to URL_APP_HOST, so changing the scheme on these three base strings carries over to them. Only the scheme changes. The port, the communityhealthNew context and every path stay the same. The catch is that the register, login, upload-proof, my-info and improve screens skip these constants and pass their own full "http://" literals. Those need the same scheme change, or the app ends up split between HTTP and HTTPS.

Pointing those literals at Urls.HOST would be tidier, but they name different hosts from the constant. I'm not sure they are interchangeable, so I only change the scheme and leave consolidation for later. Other files probably hold more literals, so I still need to search the whole project for "http://". The server has to serve TLS on 8085 with a certificate the RequestManager client accepts. A test should check that every base URL starts with "https://" and that the port and paths are unchanged.